Toast messages are shown through two utility classes, ToastUtils and ToastHelper, and each has its own method names (showToast, showShortToast). Screens pick one at random, so the same validation feedback goes through different code paths, and there is no single place to change how messages look or behave. Several NetworkUtils helpers also have names that do not say what they do. In the trader investment form, the helper that parses the experience start and end dates does not say which format it expects. All screens should share one toast entry point, and helper names should describe their behaviour.

The trader investment fragment validates its form in two places. commitInvestInfo checks that the minimum capital and the experience years are filled in before it parses them, and it refuses to commit when no work experience was collected. The per-block check tests start time, end time, company and content in that order and reports only the first empty field. Each of these messages goes through ToastUtils.showToast. Other screens do the same kind of thing through ToastHelper.showToast, and LesseeOrderConfigFragment uses ToastUtils.showShortToast. All of them show a one-off message to the user, but they do it through two classes with three method names.

The cause is duplication rather than a defect in any one screen. I am making ToastHelper the only entry point and giving it one method, showMessage, that every caller uses. I am not keeping ToastUtils as a thin forwarder, because that leaves two imports in use and the split would creep back. In this fragment, the change is an import swap and a call rename at each of the seven toast sites. The arguments stay the same: the context and either a string resource or the literal message asking for at least one work experience. The order of the checks, the early returns and the false results stay exactly as they are. The user should see the same text in the same situations.

The NetworkUtils renames follow the same idea. The experience fields hold a year and month, and the comment above the parsing says that showExperience formats with the same time zone, so a shown date parses back to its original value. parseDate does not say which format it expects. I am calling it parseYearMonth at both the start-time and end-time sites. The timeZone taken in onCreate is still passed in. I still need to confirm that the renamed helper parses the exact pattern showExperience writes. If it does not, the round-trip promised in that comment breaks quietly, and stored timestamps shift.

Other callers need the same pass. The ToastUtils import has to go from every file that uses it, and each showToast or showShortToast call has to become showMessage. Then ToastUtils can probably be deleted once nothing refers to it. showShortToast may have used a different duration from showToast. I need to check which duration showMessage uses, so the lessee order confirmation does not start lingering longer than before. The other NetworkUtils renames touch the subscription, directory, lessee order and price screens: isNetworkConnected, formatFixed2, endOfRelativePeriod, isSameDay and formatDate. Each has to be matched with its callers at the same time so the build stays consistent.

A test should cover the validation paths in this fragment. With an empty minimum capital or an empty experience field, commitInvestInfo should show the matching string resource and stop. An experience block missing its start time should report the start-time message even when the later fields are also empty. A start and end date written by showExperience should parse back through parseYearMonth to the same values under a non-default time zone.